Each test class starts the app and waits for the map in its own private way, and the copies disagree. Some wait until the map takes touches and then play only a few frames. Others wait for the map screen to appear, which can happen before it accepts input, and then play a second more. As a result, a test's first tap or visibility check can land while the map is still fading in. All tests should reach the same settled map before they act.

In this class, `map()` launches the host and uses `waitFor` for up to 900 steps until the top `MenuUpView` is `Touchable.enabled`. It then plays only five frames before the test taps a tile or checks `reddot_map`. Another class has its own `launchToMap` with the same five frames. Others wait for `MenuScreen2` to become the current screen and then play 60 frames. Being the current screen does not mean the map takes touches, and five frames after it turns touchable is probably too short for its fades to finish. So each copy has a different weakness, and a later change to the start can reach only some of them. I want one package-level helper that every test calls. It waits for the touchable `MenuUpView`, which is the stricter of the two conditions, and then plays 60 frames. If the map never comes up, it fails with `host.screen()` in the message. Callers still have to save the tutorial as seen first, and the helper's doc should say so.

Here I drop `map()` and the `MenuUpView` import, assign `host` from the shared helper in both trophy tests, and do the same in `level(n)`. I still need to check whether `waitFor` and `Touchable` are used elsewhere in this file. The existing tests are the check: the red dot's visibility has to hold right after landing, and tile taps have to open the `PlayPanel`.